The medical guide search result screen has fallen behind the shared base library. The base activities, recycler view and utilities have been renamed and reorganised, and the medical guide detail screen and its item views have already moved to the new names. The result screen still overrides and calls the old ones, so it no longer builds alongside them. It needs to be brought in line so it compiles and behaves as before. Results should load page by page for the keyword and area, show the empty view for a null response, dismiss the loading indicator in every outcome, and reload when the network comes back.

Right now MedicalGuideResultActivity supplies its view container through getContentLayout() and handles reconnection in refreshData(), which shows the loading dialog and calls loadData(). loadData() calls showLoadingDialog() before requesting the search with keyword, area, pageNumber and a page size of 10. It calls dismissLoadingDialog() in onSuccess, onFail and onError. In setup it reads the keyword from the "info_key" extra, configures the recycler with initLayout(1), and reads the area once with AreaUtils.getArea("").

The sibling screens show where the base layer now stands. MedicalGuideDetailActivity overrides createViewContainer() and onNetworkRetry() and uses showLoading()/hideLoading(). The nested grid item uses setGridLayout, clearItems and addItems. So the base classes have probably renamed these hooks, and BaseSearchResultActivity probably follows BaseNeedNetWorkActivity. Because both overrides carry @Override, the old names simply fail to compile. I want the same hook names, not a local adapter or shim keeping the old names alive. A shim would leave this screen as the one odd case, and a retry hook under the wrong name would never be called. So I rename the overrides to createViewContainer() and onNetworkRetry(). The loading calls become showLoading() and hideLoading(), the linear layout is set with setLinearLayout(1), and the area lookup becomes CityUtils.getCity("").

I keep the behaviour otherwise as it is. The null response still shows the empty view without advancing the page. The keyword still comes from "info_key", and the area is still read once and reused for every page. onNetworkRetry() still shows the loading indicator and then calls loadData(), which shows it again. That was already true of refreshData(), so I leave it and only check that showLoading() tolerates a second call. I still need to confirm that CityUtils.getCity("") returns the same value AreaUtils.getArea("") did for an empty default, because the search request depends on it.

A test should pin down that a network retry reaches onNetworkRetry() and issues a search request. It should check that the loading indicator is hidden after success, fail and error alike, and that a null response shows the empty view while the page number stays put. It should also check that the area passed to requestMedicalGuideSearch matches the stored city selection.